When a controller sends a file download and passes a null file name, the name is handed on as null, so the Content-Disposition header has no proper file name. A null name should instead fall back to the file's own name, so callers can simply omit it.

Both `responseFile(String filePath, fileName)` and `responseFile(File file, fileName)` currently forward `fileName` to the response support exactly as given, and the path overload's comment says no default is applied when it is null. I want the file's own name used when none is given. The path overload builds the `File` once and passes `file.getName()` when `fileName` is null. The `File` overload does the same while still opening a `FileInputStream` itself. The default belongs here rather than in the response support because the `File` overload hands the support only a stream, not the file. The stream-based overloads have nothing to name from. Any non-null name the caller passes, including an empty one, is still used as given.

The comment in the `File` overload says the default support closes the stream only when copying ends normally. It has to match how the support actually closes, so that needs a check. The tests elsewhere expect the stream to be closed even when a read fails. A test should call `responseFile(path, null)` on a file named report.txt and assert that the header reads "attachment;fileName=report.txt".